Several spy pages show little or nothing useful after a station boots. The security "Policy Information" page lists no module permissions, even when a module declares them, such as the weather module's network communication group and its risk text. The console spy directory does not list or serve the station's console.txt and console backup files. There is no spy page for the stdout manager, so recent station output such as the "station started" message cannot be viewed. All three pages should show real data so that operators can inspect a running station's permissions, console history and output.

At boot, Nre initializes the platform and the module manager, then goes straight to the schema and registry managers. Nothing ever installs a permission group store in NiagaraPolicy or records what each module declares. So the Policy Information page under the security spy directory has nothing to report. Nre also adds ConsoleSpyDir to Spy.ROOT at boot. That happens before Station.start sets stationHome and Nre.protectedStationHome. Since the console files live in the station home, the directory probably has no place to read them from at that point. The stdoutManager is not registered under sysManagers at all.

For the policy, I will call NiagaraPermissionGroupFactory.init() and install a GrantAllPermissionGroupStore right after getModuleManager(). Then I walk the managed module files from DefaultModulesFileManager. For each file where hasNiagaraPermissions() is true, I parse the "permissions" element of its declaration as a MODULE policy, against the module loaded for that file's runtime profile. The result is granted to the canonicalized code source of the module file's path. This needs a small grantPermissionGroups(url, groups) on NiagaraPolicy that delegates to the installed store. I pick a grant-all store on purpose: the goal is to record and report declared groups, not to start restricting code during boot. The loop has to run after the module manager exists, because it calls loadModule. The store has to be set before any grant. Modules that declare nothing are skipped, so they will not show up on the page.

For the console, I will take the ConsoleSpyDir registration out of Nre and add it in Station.start right after the home is assigned. That way the directory is only added once a station home is known. Non-station runtimes will no longer get a console entry, which seems right because they have no station console files. Whether calling Station.start more than once causes trouble through Spy.ROOT.add still needs a look. I will also add stdoutManager's SpyPage under sysManagers, next to the other manager pages.

The spy-pages test should write console.txt and console_backup_1_2.txt into the home before starting the station. It should then check that console/ links the backup file and that console/console.txt serves its content. On the policy page, weather-rt should appear with NETWORK_COMMUNICATION and its "send data out" risk text, and alarm-rt should not appear. The stdoutManager page should contain the escaped "Station started" log line.